Many activities repeat the same setup code: they set the title text, wire the back arrow to close the screen, and set up a vertical list with 1 px dividers before attaching its adapter. This copy-paste makes screens verbose and easy to let drift apart. The setup should be shared in the base activity, and each screen should just state its title and its list.

In LiShiYKDetailAty, onCreate sets tv_biaoti to "成交记录" by hand and gives iv_fanhui an anonymous listener that calls finish(). It then finds the RecyclerView, calls initVerticalRecyclerView and set1pxDivider, and sets the adapter. QueryAty, HelpCenterAty and TradeAty carry the same block, differing only in title and list id. BaseActivity already holds initVerticalRecyclerView and set1pxDivider, so it is the natural home. I'll give it a title helper and a list helper that takes an id and a BaseQuickAdapter, applies the layout and divider, sets the adapter, and returns the RecyclerView. Callers like QueryAty and TradeAty need the returned view, for the load-more listener and for visibility toggling.

In this activity the RecyclerView was only used during setup, so the local variable goes away. The RecyclerView, View and TextView imports become unused and can be dropped. The adapter still has to be created before the list call, and the request that fills it stays as it is. A check should show the title is still "成交记录", that back still closes the screen, and that the list still shows its dividers and data.